In the onboarding recovery-entry UI, several imports point at placeholder `unnamed` symbols: Alignment2, AppTheme2, Modifier2, MutableState2, State2, VisibilityScope and WeightModifier. They do not resolve to real Compose types, so the file cannot compile. These should resolve to the actual Compose framework types so the screen builds.

The file imports Alignment2, AppTheme2, Modifier2, MutableState2, State2, VisibilityScope and WeightModifier from a package called `unnamed`. The rest of the code uses those short names, but they stand for ordinary Compose types: Alignment, MaterialTheme, Modifier, MutableState, State, AnimatedVisibilityScope and LayoutWeightElement. I could rename every use site to the real names. Import aliases are the smaller fix: `import androidx.compose.ui.Alignment as Alignment2` and the others keep the body untouched. This also matches how the sibling recovery input file maps AppTheme2, Modifier2, MutableState2, State2 and VisibilityScope.

I leave BasicText, OnboardingStrings, StringResources4, ToggleSwitch and spacing on `unnamed` for now. They probably need their own mapping later. One thing needs checking: LayoutWeightElement may be internal to foundation.layout, so the WeightModifier alias might not be accessible. The test is simply that the module compiles and the recovery-entry screen still renders.